The flag that gates the one-time automatic reload in the trip tab fragments is called isFirst, but it is false before the first resume and true afterwards, which is the opposite of what its name says. Rename it so it reads correctly and nobody misreads or "fixes" the logic.

In NewTripFragment, onResume calls getRefreshViewUtils().reLoad() when the boolean field is false and then sets it to true. The result is that the reload runs only on the first resume, and later resumes keep the loaded rows. The behaviour is right, but the field is named isFirst, and that name claims it is true on the first pass. The comment above the check already has to explain that isFirst is false only before the first onResume. Inverting the value to match the name would mean adding an initializer and changing the condition and the assignment together, and that risks a behaviour slip. A plain rename to hasResumed keeps every step the same and makes the condition read naturally.

TripFragment has the same field and the same onResume pattern, so it gets the same rename, with the comment reworded to use the new name. Other tab fragments probably copy this pattern and still need a look. No behaviour should change. A test should pin down that reLoad runs on the first onResume and does not run on later ones.